The home manager has no way to join a home from an invitation code. A user who receives an invite cannot accept it through the SDK. This matters because invitations are how people share a home. The manager should take the code, ask the cloud to join, and report success or the cloud's error code and message to the caller.

Today ThingHomeManager covers listing homes and the change-listener registration, with nothing for invitations. I am adding joinHomeByInviteCode to the IThingHomeManager interface, so the implementation has to override it or it will not compile. The call carries no payload back, so an IResultCallback fits better than the home-result callback. HomeBusiness gains a matching request that posts the code under the invitation-join API with a session required, through asyncRequestBoolean.

I could write an anonymous ResultListener inline, as the delete path in this class probably does. Instead I am putting a shared HomeBusiness.toCallback adapter in place, because member removal needs the same success-or-error mapping. The adapter skips a null callback, so passing null is allowed. A test against the local cloud server should check two things. First, that a valid code reaches onSuccess. Second, that a rejected code reaches onError with the cloud's error code and message.